The login callback no longer builds because the response object it inspects now exposes its cached parsed error and raw error text under different field names. Update the callback to those names so that login error handling keeps working exactly as before.

Today the callback reads and writes `response.errorResponse` and `response.errorBody`. The response type now probably carries the parsed error as `errors` and the raw text as `url`. That second name is unclear for an error payload, so I should check that `url` really holds the body before passing it to `new ErrorResponse(...)`. I am only changing field names and keeping the branch structure. The simpler alternative is to parse again every time, but that would drop the caching, and the comment above the branches describes this exact behaviour.

The rules stay the same. A non-Error status clears the cached value. An existing cached value is reused and copied into `errorResponse`. A null or empty body leaves the cache null, and so does a body that fails to parse or one whose parsed `errorJson` is null. Only a successful parse is both cached and assigned. Tests should cover each of these paths, especially that an exception while parsing leaves the cached value null rather than propagating. Other callers of the old field names need the same update.